In the union product list, rows that are scrolled and reused can keep showing an earlier product's picture when the new product has no big picture. Setting the strike-through on the original price also wipes the text paint's other flags, such as anti-aliasing. Each row should show only its own data.

The adapter reuses views through a holder. For `holder.img_url`, Glide loads an image only when `getPicBig()` is non-null, the context is non-null and we are on the main thread. When `getPicBig()` is null, nothing touches the ImageView, so a recycled row keeps the earlier image. Glide may also still have a request pending for that view. I plan to add an else branch that calls `Glide.with(context).clear(holder.img_url)`. That cancels any pending request and empties the view. It keeps the same context and main-thread guards, because calling Glide from a background thread or with a null context is what those checks prevent.

The price line calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing is lost right after it is set. Combining the existing flags with the strike-through flag keeps both.

A test should bind a row with a picture and then rebind the same view with a null picture, checking that the image is cleared. It should also check that the price paint has both the anti-alias and strike-through flags.